When a network or protocol error happens on the profile screen, nothing tells the user. Toggling the rematch setting leaves its label unchanged without comment. The avatar list stays empty with its loading footer still spinning. The blocked-users list simply does not refresh. Each of these failures should show the usual connection-error alert, and the avatar list should drop its loading footer, so users know the action failed.

Three AsyncTasks on this screen set problemi when the call fails. Apart from the rematch toggle dismissing pDialog first, each onPostExecute only acts inside the !problemi branch, so a failure does nothing. In the rematch toggle, a false result already shows showAlertErrore with connessioneErrore, but a transport failure shows nothing. In the avatar loader, onPreExecute has already cleared the list, so a failure leaves an empty list and the loadMoreViewGenerale footer still attached. In the blocked-users task, the adapter is only replaced on success, so the old list stays with no explanation. I'm adding an else branch to each that calls showAlertErrore(getString(R.string.connessioneErrore)). That matches the existing false-result path and the same fix going into ChatActivity and ConversazioneActivity. For the avatar task I also call lisAvatar.removeFooterView(loadMoreViewGenerale) so no loading indicator is left behind.

On failure the label text and the rematch state stay as they were; I only add the alert. The comments describing the failure behaviour need updating to match. A test should point DaGame.urlServer at an unreachable address, open the profile screen, and wait for the connessioneErrore dialog. The SocialTest pattern for ChatActivity does exactly this, restoring the URL in a finally block. Ideally the test also checks that the avatar footer is gone.